In FlowRetryCollector, both invoke and invokeSuspend copy the Unit singleton into a local named unit and return or pass that local rather than Unit itself. This indirection adds noise to a state machine that is already hard to follow. The file should name Unit directly, and nothing about what it computes or returns should change.

In invoke, a local `val unit = Unit` exists only so both branches of the `when (mode)` can pass it to `invokeSuspend`. In invokeSuspend, `val unit: Any = Unit` is declared near the top. It is returned in two places: the early exit when `!context.isActive` at the start of a round, and the normal end after `tracker.end()`. Unit is a singleton object, so the local is always identical to `Unit`. Writing `Unit` at each use gives the same value and the same reference. The only thing it removes is the declared `Any` type on the invokeSuspend local. That type never mattered, because the function already returns `Any?`.

I am deliberately leaving the rest of the function alone: `suspended`, `target`, `mode` and the label-driven resume logic all stay as they are. Related cleanups of stray locals and odd names are happening in other classes. I should still check whether `unit` is read anywhere else in invokeSuspend beyond the returns I know about. Any remaining use would fail to compile once the local is gone. A test should confirm that the collector still completes with Unit on both exit paths, the inactive-context exit and the normal exit, and that behaviour is the same for mode 0 and the other modes.